Step two of the joinder flow, where the user picks the case type, the litigation procedure, the region and the defendants, is hard to build and maintain. It calls the options picker, the iOS-style choice dialog and the router through short names like `a`, `c` and `j` that say nothing about what they do. Several click handlers also point at binding fields that probably do not match the page's layout. The screen should use the libraries' normal public API and the layout's real view ids, so each control does what it is meant to and the code can be read and changed safely.

Right now this activity builds two option pickers and a defendant-type action sheet, and it routes to the edit and step screens. Every one of these calls goes through types and methods with unclear names. The builder is `c.d.a.g.a_2`, the picker is `c.d.a.k.b_2` and the listener is `e_2`. Its callback is `a(int, int, int, View)`. On the builder, `a(String)` and `a(int)` sit next to `c(int)`, and on the picker `a(list, list)` sits next to `j()`. Every route goes through `c.a.a.a.d.a_2.b().a(path)` followed by overloaded `a(...)` calls. Only the surrounding comments make the meaning clear. The comments explain that two columns feed `options1` and `options2`, and that requests 10 and 11 come back to `onActivityResult`.

The root need is to use the real, readable APIs. The picker calls become `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setTitleText`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. The dialog calls become `StyledDialog.buildIosSingleChoose` returning a `ConfigBean`, with `setForceWidthPercent`, `setCancelable`, `setTitle`, `setTitleColor`, `setTitleSize` and `show`. The routing calls become `ARouter.getInstance().build(path)` returning a `Postcard`, then `withString`, `withInt`, `withTransition` and `navigation`. I could instead keep the short names and wrap them in small helpers. That would still hide which overload of `a` is a string extra, an int extra, a transition or the navigation call, and the next person would have to guess again. Going straight to the named API is clearer, and the sibling step activities get the same translation, so the flow stays consistent.

The overloads need care because the types have to come through the same. "name" and "idx" are strings. "requestCode" and "position" are ints, so they need `withInt`, not `withString`, or the edit screens would read the wrong extra type. The navigation with a request code must keep passing 10 for a new defendant and 11 for an edit, because `onActivityResult` branches on those values. The two-int `a` call before navigation is the slide transition, so it maps to `withTransition` with the same anim resources. The single-argument `a(Activity)` maps to `navigation(this)`. On the builder, the `a(int)` call in the same group as `c(int)` maps to the submit colour and `c(int)` maps to the cancel colour, both set to `BrandColors.brandRed`. The callback body stays as it is. It still indexes `getCaseTypes().get(options1).get(options2)`, and `restoreProcedure` still resets to entry 0 of `procedureNames` and the statuses.

The click targets are the second problem. The handlers use `caseTypeLayout`, `procedureLayout`, `floatButton` for next, `layoutTwo` for previous, `linearLayout` for region and `consultButton`. These probably do not match the ids the binding generates for this layout. I will map them to `constraintOne` for the case type, `constraintTwo` for the procedure, `layoutTwo` for next, `layoutFour` for previous, `layoutThree` for region and `floatButton` for the lawyer-list consult action. Two names move roles here. `layoutTwo` goes from previous to next, and `floatButton` goes from next to consult. I need to check the layout XML for each id so I don't wire a button to the wrong action.

Other files need the same work. The step one, three and five activities use the same router calls, and step one also uses the same dialog calls. Step five also uses the progress HUD's `show`, `dismiss` and `setCancellable`. Any other screens still on the short names need the same treatment before the build is clean.

A test should tap each of the six views and check the action it fires. The case type and procedure views should open their pickers. Next should validate, save and route to "/JoinDer/three". Previous should route to "/JoinDer/one". The region view should open the area picker, and the consult view should open the lawyer list. Choosing a defendant type should start the client or company editor with request code 10 and an int "requestCode". An item click should pass an int "position" and request code 11.